The child ids 9999999 ("none") and 9999998 ("all"), and the deleted-child flag value, are written as bare numbers across the event list adapter, the event form, the logbook, the alarm receiver and other screens. They are easy to mistype and unclear to read. Every place should refer to one shared, named definition of each special value, with no change in behaviour or stored data.

Today the event list adapter reads child_id from the cursor and compares it to the literals 9999999 and 9999998. For either one it skips getRecordedChild, builds an empty Child with only the id set, and leaves initialPosition at 0. Otherwise it loads the child and asks the database for the position. It then dims the icon to alpha 64 when getDeleted() returns 0. These numbers must agree exactly with the logbook's synthetic hint row, which sets child_id to 9999999, and with the values the event form and alarm receiver write and test. Nothing enforces that today. 9999999 also means something unrelated in the child form, where it stands for an empty weekend or vacation time, so one number carries two meanings.

I'll add named constants on DBHandler, NO_CHILD, ALL_CHILDREN and DELETED_CHILD, next to a separate TIME_NOT_APPLICABLE and OFF_SCREEN. The files that use the values are then changed to refer to those names. The constants must keep the old values, because existing rows already store them. DELETED_CHILD is probably 0, matching the comment. I'm not using an enum because these are raw ints in the database and cursors. A test should check that a sentinel child_id never reaches getRecordedChild and gets position 0, and that a deleted child is drawn at alpha 64.